Share thumbnails, video playback and file downloads across the promotion, material and user screens build their URLs from hard-coded host prefixes, and those prefixes are not all the same. When the backend or file server changes, or the app points at another environment, these links break. File URLs should follow the configured server instead of fixed hosts.

In this activity the share Runnable runs on the executor and fetches the thumbnail with ScreenShootSharer.getBitmapByUrl, using a literal prefix of "http://cdn.example/" plus bean.getThumbnail(). The sibling promotion activities use "http://file.example/". The material list uses "http://file.promo-cdn.example/". UploadImgUtils.getFile works differently: it asks RetrofitUrlManager for the global domain, falls back to NetPath.BASE_URL, and appends "files/". So the file host is decided in several places and in several ways. I want one helper on NetPath that resolves the file base URL. I will name it fileUrl and give it the old literal as the default, so each call site that had a literal keeps it as its fallback and only swaps how the prefix is built, while getFile takes "http://file.example/" as its fallback in place of NetPath.BASE_URL plus "files/".

I am not repeating the RetrofitUrlManager logic inline at every site, because that spreads the same knowledge further. Every screen that concatenates a file host needs the same treatment: the video player setUp, the mini-program share bitmaps, the user video list route, and the template download. The helper's result has to end with a slash, since callers append the relative path directly. A test should check that fileUrl returns the default when nothing is configured, and returns a domain-derived base when one is configured.